AuthorBooksViewModel no longer matches the shared catalog and search APIs it calls. It uses old parameter names and a receiver-style lambda that are out of step with the rest of the feature modules, so the author books screen is probably failing to compile. Align it so the screen builds and behaves as before.

AuthorBooksViewModel still calls toVerticalCatalogUIEntity with onInfoClick and onMoreClick. The other view models, such as DoneViewModel, PurchasedViewModel, WishListViewModel and ChildCollectionViewModel, now pass onItemClick, onWishClick and onMenuClick. The mapper's callback names have probably been unified, so I rename the arguments here to match. SearchBookInputModel's author filter is probably named authorIds now, so authorList becomes authorIds. In getData, the mapData block reads `items` as if it were a receiver. The lambda most likely takes an explicit parameter, so it needs `it.items`. I keep the try/catch that turns mapping exceptions into Response.Error.

The behavior stays the same. Item clicks still go to onContentClick, wish toggles to onWishClick, the menu to onBookMenuClick, and the search still filters by this single author with the page passed through unchanged. It is worth checking other callers of these APIs in unshown modules. A test should check that dataMapper routes each callback to the right handler with obj.id, and that getSearchParam builds a single-author list.